SyncResultCallback and its sibling callbacks are typed against unclear helper types (m5.i_2, l5.l_2, a5.i_2) with an opaque method e. That blocks passing them to Kotlin APIs that expect standard function types, and makes the code hard to read. Move them onto the standard Kotlin function types, with an invoke method and a Unit result. The readability-check behaviour must stay exactly as it is.

Today SyncResultCallback extends m5.i_2, implements l5.l_2, and overrides e. It unboxes the Boolean it receives. On true it hands its stored callback to AccountListViewModel.restoreDatabase with a trailing true and does not call the callback itself. On false it calls callback.e with false. Either way it returns a5.i_2.a. What these types mean is unclear from their names. Because of them, this class cannot be dropped into anything typed as Function1<Boolean, Unit>. I am rebasing it on kotlin.jvm.internal.Lambda with arity 1 and implementing Function1. The callback field and constructor parameter become Function1<Boolean, Unit>, e becomes invoke, and the return is Unit.INSTANCE. I could wrap the current types in adapters instead, but that adds a layer for every callback. Migrating directly keeps one kind of callback in the code.

This has to move together with its siblings (ProgressObserver, SyncProgressCallback, ShowFileChooserAction, the function-reference classes) and with every call site that invokes .e or .b. restoreDatabase's parameter type probably needs to become Function1 as well, and that still needs a look. The unchecked cast of the callback and the NullPointerException when unboxing a null argument stay as they are. A test should pin down that false invokes the callback exactly once with false and returns Unit.INSTANCE. It should also pin down that true delegates to restoreDatabase without calling the callback directly.